The scene object loader places its text against the wrong client values. All four location callbacks (update, sync, refresh, offset) compute the screen position from the cursor coordinates. The alignment helpers expect the client frame's width and height here, as the tooltip panel already uses. The same file also still uses older names for the script stack's operand array and for the outgoing packet pool. The rest of the codebase now uses shared names for these, so this file no longer lines up with it. Text placement should follow the frame size, and the file should build against the shared names.

Right now each of the four location callbacks in SceneObjectLoader calls chatManager.getScreenX and screenMapper.getScreenY with client.cursorX and client.cursorY as the second argument. Each then adds the model's own offset and passes the result to textRenderer.drawText. The second argument is multiplied by 672526437 for X and -506358913 for Y. Those are exactly the multipliers the tooltip panel uses when it passes the client's frame width and height into its own alignment calls. The helper's shape and the matching constants both tell me this parameter is a container dimension the base coordinate is aligned within, not a pointer position. Feeding the cursor in makes every drawn label drift with the mouse.

The fix is to pass the client's minimum frame width and height, the same fields the tooltip panel is being moved to. I want all four callbacks changed together. The comment on applyLocationSync already says the four must stay in step, and a partial fix would leave one path drawing in a different place from the others. I leave the trailing byte arguments (42, 87, 86, 119) and every multiplier constant as they are. Only the source of the dimension changes. The comment on the first callback still says "mapped against the cursor", which will no longer be accurate, so it probably deserves a look.

The other two spots are renames that follow shared types. pushDefinitionIntValue reads its index from scriptStack.seedArray. The script stack's operand array is now called intOperands; LocationMatcher reads branch offsets from the same array under that name. So I read from intOperands at the same seedValue position. The push itself doesn't change: the pointer still moves up first, the value is written one slot below, and the entity is still cast to ClientEntitySub1, which throws if it is anything else.

obtainPooledEntry currently returns a PoolNode from PoolNode.pool. The pooled type is the outgoing packet, which LocationMatcher's writeCoordinates also takes now. So the method should return OutgoingPacket and draw from its poolCount and poolArray. I could keep a separate pool type and convert between the two. That would leave two parallel pools of the same kind of object, so I use the single type directly. The logic stays the same: if the count is zero, create a new instance. Otherwise decrement the count first and hand out the entry at the old top. Every caller of obtainPooledEntry that expects a PoolNode will need updating, and I still need to check where those callers are.

Other files have to move together with this one. TooltipPanel switches from screenWidth and screenHeight to the frame-size fields. LocationMatcher switches to intOperands, ScriptDefinition and OutgoingPacket. The client class has to expose minFrameWidth and minFrameHeight, the script stack has to expose intOperands, and OutgoingPacket has to carry poolCount and poolArray. I need to confirm those all exist before this compiles.

A test should pin three things. First, the text position in each of the four callbacks depends on the frame dimensions and stays the same when only the cursor moves. Second, pushDefinitionIntValue pushes the property looked up by the operand at the current seedValue and raises the stack pointer by one slot. Third, obtainPooledEntry returns a fresh OutgoingPacket when the pool is empty and otherwise returns the top pooled entry while reducing the count.